The `onUploadEvent` callback in `VideoUploadManager` names its parameters `l`, `l1` and `i1`. A reader cannot tell what each value means, so upload failures are hard to follow. The parameters should have names that describe their role. Behaviour and log output must stay the same.

Right now `onUploadEvent(UploadTaskWrapper task, int event, long l, long l1, int i1)` gives the three trailing values meaningless names. The info log prints them as "l", "l1" and "i1" next to the event. From what the upload SDK reports, these values are probably an error code, an error sub-code and a speed in KB. I will rename them to `errCode`, `errSubCode` and `speedInKB`. The body then reads naturally, and the next person who adds error handling after the `task.getState() == 4` check will not have to guess.

This is a rename only. Java does not bind overrides by parameter name, so the `TVLiveUploadSdk_EventListener` contract still matches, and callers need no change. I am keeping the log string labels exactly as they are, including "i=", "l =", "l1 =" and "i1 =". Anything that greps the logs keeps working, so only the variables behind those labels change. No test should need changing. The only check is that the class still compiles against the listener interface.